In the competitive breed game the no-repeat rule does not hold. The same breed can come back in a single run, the last breed in the list is never asked, and it never appears as a wrong option. Once a player has seen every breed, there is nothing left for the draw to land on. The wanted behaviour: every breed comes up exactly once before any repeats. After all have been shown, the rotation starts over cleanly instead of getting stuck. The last breed must take part like the others.

Right now `historial` holds the `Drawable` objects already shown, and the draw loop rejects any photo that `historial.contains`. Drawable equality is probably identity, and `fotos` is probably rebuilt on each launch of the activity. If so, a photo from an earlier round never matches the new objects, and breeds repeat freely. The draws also use `nextInt(fotos.size() - 1)`, which tops out at `size - 2`, so the last photo is never picked. The decoy names use `nextInt(nombre.size() - 1)`, so the last name is never offered either. And nothing ever empties `historial`. Once every reachable entry is recorded, the `randomrpt2` loop keeps drawing and can never finish.

I'll store breed names in `historial` instead, as `List<String>`. Strings compare by value, so a breed shown in an earlier round is still recognised after the activity is rebuilt. Names read more clearly than indices, and they match how the answer is judged. Before drawing, if `historial.containsAll(nombre)` is true I clear it, which starts the rotation again. All three `nextInt` bounds become the full size. This lookup only works if `nombre` and `fotos` line up one to one and have the same length, which still needs a look. If two entries ever shared a name, they would count as one breed, which is probably fine.

`historial` is static, so tests have to clear it in setup, or state leaks between them. The test should play through every breed and check that each correct answer is distinct, 54 in total. Then one more round should leave `historial` holding only that round's name, which proves the reset happens. The same fixes apply to the languages quiz and to the word draw in the Spanish race game.